The dialog placeholder screen is written against Compose's low-level runtime. It manages its own restart groups and changed-flag bitmasks, and it exposes its key through a separate getter instead of the screen key itself. That is hard to read, easy to break, and out of step with how the other navigation screens are being rewritten. It should become an ordinary composable screen with the same behaviour: it holds the dialog's key and draws an empty box with the given modifier.

Right now `DialogPlaceholder` takes a `screenKey` constructor property and overrides `key` to return it. Its `Content` takes a raw `changed` int and a `Composer`. It opens a restart group, works out a dirty mask from whether `modifier` changed, and skips when `(dirty and 0xb) == 2` and the composer is skipping. Otherwise it calls `BoxLayouts.box`, and it then registers a `ScreenContentRestartLambda` by hand. Keeping that bookkeeping right by hand is brittle, and other parts of the codebase are moving from these hand-written helpers to the normal Compose APIs. The new `BaseScreen` classes, for example, just declare an `@Composable` `ScreenContent(modifier)`.

I'll make `screenKey` override the screen interface's key property directly and drop the getter. `Content(modifier)` becomes `@Composable` and calls `Box(modifier)`, so the compiler produces the restart and skip logic. I'll replace the imports and add a doc comment. I need to check that the Modo `Screen` interface really declares `screenKey` and `Content(modifier: Modifier)` with this signature. Because the property name stays the same, the data class's equality and parcelling should not change, and `toString` stays as it is. A test should check that two placeholders with the same key are equal, that the placeholder survives parcelling, and that it renders an empty box that keeps the modifier's size.